The tablet test for adding a dish's extras (favourites) only adds one extra, "Them trung", and checks that its name shows somewhere in the favourites fragment. That misses how the list behaves with several extras, whose rows can differ in height. The test should add a few extras, capture the screen, and confirm that each row is actually visible at once.

Right now the test in AddInventoryItemActivityTest taps btnAdd on the favourites fragment once. It fills the AddNewFavoriteDialog with "Them trung", accepts, and asserts with shows() against the whole fragment view. That proves the text landed somewhere. It does not prove the recycler lays out several rows of differing heights, or that they are all on screen together. I want to add three extras in a loop: "Them trung", "Them cha" and "Them pate". After the loop I'll call TabletSession.idle() so the adapter and layout settle. Then I'll draw the decor view as "dish-extras", which gives a picture to review.

Next I'll take recyclerAdditionalItem and call DrawnScreen.assertOnScreen on its first three children. That pins down that none of the rows is clipped or pushed off. I'll keep the text check, but narrow it to rows.getChildAt(0) so it targets the first row instead of the whole fragment. If the adapter lists items in some other order, that check would fail, so the insertion order needs a look. The rest of the test, from the tvTabInfo tap onward, stays as it is.